The about-this-seller helper used by the full-page advert presenter is being moved to idiomatic Kotlin, so its functions are no longer reached through the helper's class name. The presenter needs updating to keep building and to set up seller details, actions and CTAs exactly as before.

In the seller section the presenter sets the seller type label to the dealer's name when a dealer is present and calls setupDealerSpecificActions with resources, view, viewHolder and the other arguments through to fromCompare. Without a dealer it calls setupViewForPrivate. It then always calls setupCTAs, and later calls setupNumberInfo with the view holder and ad. Every one of these calls is qualified with AboutThisSellerHelper. Once the helper's functions become plain Kotlin functions, probably top-level, those qualified references no longer resolve.

I could keep an object wrapper with static-style members so the qualifier still works. Calling the functions directly fits the property and named-argument style the neighbouring code is moving to. The arguments and their order stay unchanged, and the dealer/private branching stays as it is. The presenter needs matching imports, and any other callers of the helper still need a look. A test should confirm that a dealer ad runs the dealer path, a private ad runs the private path, and that CTAs and number info are still set up.